The password-update screen identifies its event-bus request and reply by bare numeric literals, which are easy to mistype and hard to match with the screens that send or receive them. The flags should be named shared values so every screen agrees on them, without changing behaviour.

Today UpdatePasswordActivity posts an UpdatePhonePwdEvent carrying the old and new passwords under the literal 1326383297. In onUpdatePwdEvent it reacts only when the flag equals 1326383298, and then shows the success dialog. The two values differ on purpose, so the screen never handles its own request. But nothing ties these numbers to whatever replies on the other side. The same pattern appears in UpdateBindPhoneActivity (1326383299 and 1326383300) and in CheckIdActivity (-15732497). A one-digit slip would quietly break the exchange.

I am moving the flags into MyConstants and referring to them by name: FIXER_UPDATE_PWD for the request and FIXER_UPDATE_PWD_CLOSE for the reply. The constants must keep exactly the current values. The request and reply flags must also stay distinct, so the self-ignore behaviour is kept. Any other senders or receivers of these numbers probably still use the literals and need a look. A test should check the constant values and confirm that only the reply flag opens the dialog.